A novel API reply can carry several module/action sections, but request handlers can only read the one section their own request asked for. Callers need a way to read another section of the same reply as items with the same result code, and to get an empty result when that section is missing.

RequestContext holds the parsed reply json, the resultCode and the request and response times, but nothing on it reads a specific part of that json. Anyone who wants a sibling section of the reply, such as another module's action, has to walk the JSONObject by hand. I want one accessor on the context, get(module, action), that returns a ResponseData filled the same way a normal response is: the reply's resultCode, plus the items found at json.module.action. I'm building the same shape that parseResponse implementations like DataRequest already read from response.items, rather than handing back a raw JSON value, so callers can reuse their existing handling.

The value may be a single object or an array. I add a single object as one item. For an array I add each element that is an object and skip the ones that aren't. A null json, a null module or action, a missing part, or a value of any other type all give an empty items list rather than null, while code still carries resultCode. This needs the JSONArray import. Tests should cover the object case, the array case with a non-object element mixed in, the missing-module and missing-action cases, and a null json. Each should check that code equals resultCode.